When a file is being uploaded into a share folder that already has a file of the same name, differing only in letter case, the file list can show two rows for what is really one entry. A file and an upload with the same case-insensitive name should count as a single item wherever the list is deduplicated.

Right now `ListFileItem.hashCode` passes the call through to whichever object it wraps: `foldrFile.hashCode()` or `foldrUploadItem.hashCode()`. A wrapped `FoldrFile` and a wrapped `FoldrUploadItem` are different classes with unrelated hashes, so a `HashSet` or similar probably puts them in different buckets. They are then kept as two entries even when they name the same thing. I plan to hash on the name itself: `getName()` for a file and `getFileName()` for an upload, lowercased with `Locale.ROOT` so the result does not depend on the device locale. Names that differ only in case will then land in the same bucket.

The hash only helps if `equals` treats the same pairs as equal, so I still need to check that `equals` compares names case-insensitively across both wrapped types. If it does not, the set will still keep both. A null name would now throw where the old delegation did not, so I should confirm that neither getter can return null. The fallback to `super.hashCode()` stays as it is.

The test should build a file called "Notes.txt" and an upload of a local "notes.txt" in the same share. It should then assert that a `HashSet` of the two wrapped items has exactly one element.